The group chat's attach menu and the group profile card still depend on older types that the rest of the chat screens have moved away from. The attach menu gets its six entries (photo, video, file, poll, GIF, location) from a shared holder with names like "reset" and "first launch" that say nothing about what each entry is. The menu's view model comes from the old chat package, and the profile card takes an older group type. The menu entries should clearly be photo, video, file, poll, GIF and location, each with a localized label and a matching icon. Both screens should use the current group chat and group profile view models, so they line up with the code that creates them.

SearchScreenLambda is a single class that switches on `kind`. Kind 3 builds the group chat's attach menu. It reads six text/icon pairs from `ChatComposables2` and passes each pair to `D0.w.b` together with a remembered `K6.a_2` callback. The first three callbacks are keyed on the view model through `composer.i(groupChatViewModel)`, and that view model is cast from `this.target` as `chat.GroupChatViewModel`. The last three are dialog actions remembered once. Kind 4 renders the group profile card. It takes a `profile.ChatGroup` in its constructor and later casts `this.state2` back to that type. The search field in another kind uses `GlowPadding.smallPadding` as a `t0.e_2` shape, which is a confusing name for a corner shape.

The need comes from the types around this class moving. The reply-preview lambda that sits beside the attach menu already takes `app.chat2.GroupChatViewModel`. So whatever constructs kind 3 probably now passes that type, and the cast to the old `chat` type would fail at runtime. The same applies to kind 4: the profile side now has its own `app.profile.GroupChatViewModel`. Because two classes share the simple name `GroupChatViewModel`, I import the chat one and write the profile one fully qualified, both in the constructor and at the `state2` cast.

For the menu entries I want a small dedicated holder rather than keeping them in `ChatComposables2`, which is a grab bag. Each entry becomes a `P0.a_2` wrapping one piece that renders either a Text or an Icon from a single string resource: attach_photo, attach_video, attach_file, attach_poll, attach_gif and attach_location. The icon takes its description from the same string as its label, so the two cannot drift apart. I keep the existing field names (`resetItemText`, `firstLaunchItemIcon` and so on) so that the call sites only change their qualifier. The order of the six `D0.w.b` calls, their remember keys and their flag values (3078 for the first three, 3126 for the dialog entries) stay as they are. Renaming the fields to photo/video/file would be clearer. However, it would touch every line of the menu without changing behaviour, so I leave that for later.

There are edge cases. The part's invoke has to honour the skip path: when `(changed & 3) == 2` and the composer can skip, it calls `composer.Q()`. Each `P0.a_2` needs its own group key, derived from the entry's index, so that two entries never share one. The icon and text variants of the same resource must stay separate instances. For the shape, I switch to `GlowPadding.ROUNDED_16`, assuming it gives the search field the corner rounding it should have. That still needs a visual check against the other rounded fields.

Other changes follow from this one. Whoever constructs kind 4 has to pass the profile view model instead of a `ChatGroup`. The constructor for kind 4 probably stores it in `state2`, and that is worth confirming, because the cast there throws if the two sides disagree. The `ChatComposables2` import goes away here. Any other users of its menu fields need a look before that holder can be trimmed. Callers that pass the view model into kind 3 must pass the `app.chat2` type.

A test should pin down four things. The attach menu shows six entries in the order photo, video, file, poll, GIF, location, each with the label from its string resource. Each icon's description equals its label. Tapping photo, video or file triggers the callback tied to the current view model. Kind 4 renders when it is given the profile view model. A simple composition test over kind 3 and kind 4 covers both casts.